Double-tapping a fixed text sticker does not reopen it for editing. The first tap makes the sticker unclickable, so the second tap never arrives. Editing a fixed sticker again is part of the text feature, and the text-sticker tests need to exercise this path with real taps.

In TxtFix's tap handling, the first tap only runs when textStickerLayout is empty. It sets txtrelaxDClicked[0] and, in the else branch, calls txtSticker.setClickable(false). A second tap inside the 500 ms window should then see the flag and call doubleClickEdit(pos). But the sticker has already stopped taking clicks, so that second tap is lost. I am dropping the setClickable(false) call rather than reworking the timer. Leaving the sticker clickable is enough for the second tap to land, and the existing empty-layout guard still stops a second sticker from being edited at the same time.

The new TextStickerTest needs to simulate those taps. Steps has no touch helper yet, so I am adding a small one. It takes a view, an action and coordinates, builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it, then calls idle() so queued work settles. The test should pin down that two quick taps on a fixed sticker put it back into the editable layer for editing.